Device IDs and dates are built with needless steps: an extra string conversion on a device ID that is probably already a string, and a manual timestamp just to make today's date. This clutters the event reporting code. Simplify it without changing what gets reported.

In reportEvent the device number comes from new DeviceIdUtils(JDDApplication.instance).getDeviceId().toString(). getDeviceId() probably already returns a String, so I still need to confirm its signature before dropping toString(). One real difference: if it can return null, toString() throws a NullPointerException today, and without it a null device_no is passed on. I'll check whether that can happen. currentDate() reads System.currentTimeMillis() into a local only to build a Date. The no-arg Date constructor uses the current time too, so the result is the same.

The same toString() call appears in DeviceUtils.getDeviceId and in TrackingClient's buildPayload, so I'll fix those too and keep the three consistent. I'll also tidy small leftovers elsewhere, such as temporary locals in ToastUtils and an unused AppVersionUtil import. A test should check that currentDate() still returns a yyyy-MM-dd string and that device_no equals getDeviceId()'s value.